The helper that view-binding code calls when a required child view is missing has a name, ErrorReporter2, that says nothing about what it does. These call sites always build a "Missing required view with ID: …" message and then return null. We want every binding across the project to call the helper under a name that says it handles null-pointer failures. The message text and the return-null behaviour must stay as they are.

In SPayHelpersFragment the binding code walks a deeply nested chain of if/else checks. Each else branch calls ErrorReporter2.fail with "Missing required view with ID: " plus the resource name of i, then returns null. Six branches do this, one per nesting level. The same ErrorReporter2 calls appear in many other binding classes, under several method names: fail, missingView, report, raise and throwNullPointer. The class name is the only thing that changes. It becomes NullPointerFailures. The method names, arguments and the following return null all stay as they are. I am not merging the six branches or changing method names here. That would change structure and risk behaviour differences in code this spread out. A mechanical rename keeps the change reviewable.

The target class has to exist and expose every one of those method names with matching signatures. Any leftover reference to ErrorReporter2 in files I haven't reached would break the build, so I'll search the whole project for the old name. Imports probably need updating wherever the package differs. A test should check that a layout missing one required child still yields null, or whatever the helper does, and that the message still names the missing resource.